UnionStage has a private helper misspelled as `modifed`. It is called from write, delete, mkDirs and move, so the typo recurs wherever changes are flagged. It makes the code harder to read and search. The helper should carry the correct spelling, and behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled and unclear names.

The private method `modifed()` sets `needTreeMerge` and `modified` to true. It is how write, delete, mkDirs and move mark the union as changed. The name is just a misspelling of "modified." Because the method is private, renaming it to `modified()` only touches UnionStage itself and its four call sites. The field `modified` shares the name, but Java keeps field and method namespaces separate, so there is no clash. Inside the method, `modified = true` still refers to the field.

I am keeping this a pure rename and not restructuring anything. The ordering stays as it is: write, delete and mkDirs flag the change before touching the stage, and move flags it after `stage.move` and then merges right away. The same cleanup fixes other misspellings such as `voumeWriteable` and `namepspace` in other classes. No new test is needed, since compilation covers the rename and existing tests should still pass. If anything pins it down, it is that a write, delete, mkDirs or move still triggers a tree merge.